The JSON parsing loops in the AsyncTask classes that load products, policy types, family sizes, age groups and sum-insured options all give their loop variable the name data_company. The name looks copied from the company loader, and it misleads anyone reading or debugging these loops, because each object is a product, a policy, a family size, an age or a sum-insured entry, not a company. Each local should be named for what it holds, so the parsing code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Each of these AsyncTasks (GetProduct, GetPolicyType, GetFamilySize, GetAgeGroup, GetSuminsuredGroup, GetNewSuminsuredGroup) walks data_main with an index j. On each pass it pulls out a JSONObject, stores it in a local called data_company, and reads fields from it with getString. It reads ProductId and ProductName, PolicyId and PolicyName, FamilySizeId, Persons and FamilySize, AgeId and AgeName, or SumInsuredId and SumInsuredName. It parses the id fields with Integer.parseInt and appends the values to the matching lists. The name data_company describes none of these payloads, so it was most likely pasted in from a company-loading loop and never renamed.

This is a pure rename of a local. I'll give each loop a name that matches its payload: data_product for GetProduct, data_policy for GetPolicyType, data_family_size for GetFamilySize, data_age for both loops in GetAgeGroup, and data_sum_insured for both sum-insured tasks. The two GetAgeGroup loops sit in separate blocks, and each declares its own local inside the for body, so using the same name in both is fine. The same goes for the two sum-insured tasks, which are different classes. I use data_sum_insured in both places, since both read the same SumInsuredId and SumInsuredName keys.

I thought about pulling the repeated loop into a shared helper that takes the id key, the name key and the target lists. The loops aren't uniform enough for that. GetFamilySize fills three lists. GetAgeGroup and GetNewSuminsuredGroup wrap the loop in logic that adds the list to age_main or sum_main. That refactor would carry more risk than the readability problem calls for. A rename keeps every key string, every parseInt call and every list target exactly as they are.

A few things must not change. Every getString key has to stay byte-for-byte the same. The loop bounds stay as data_main.length(). The per-iteration declaration stays inside the loop, so nothing leaks between iterations. In GetAgeGroup I need to rename every reference in both loops, not just the first, or the compiler will reject a dangling data_company. The compiler will catch any reference I miss in any loop, which makes the edit low risk.

The parallel parsing code in Health_main_activity1 uses the same misleading name in its product, policy, family-size and age loops. I'll rename those locals in the same way, so the two places agree: data_product, data_policy, data_family_size and data_age. That code reads different keys in places, such as planid and plantype1 for policies, and it trims Persons before parsing. Those details stay as they are. Only the variable name changes there too. Other classes may carry the same copy-paste name for non-company data, and they probably deserve a quick search, but that can be a follow-up.

Because behaviour is unchanged, a test mostly pins down equivalence. Feed each task's parsing step a fixed JSON array and check that the id and name lists come out in the same order and with the same values as before. For the family-size loop, also check that size_array holds the parsed Persons values. For GetAgeGroup, check that both branches still add to ageid_array and age_array. A clean compile plus a manual pass through the spinners that these lists feed should be enough confirmation.